The network helpers are split across two similarly named classes, NetworkUtil and NetworkUtils, and IP-address formatting sits with the general network helpers rather than the Wi-Fi ones. The Wi-Fi test screen and the resource monitor should use one consistent set of helpers, with Wi-Fi IP formatting kept alongside the other Wi-Fi utilities. Separately, code elsewhere in the package that runs after the detail popup closes needs to reopen that popup.

WifiTestActivity currently imports NetworkUtil next to IntentUtils, WifiUtils and the other helpers. The resource monitor handler turns the connection's integer address into a dotted IP through NetworkUtils.intToIp. I am consolidating so the activity imports NetworkUtils and the handler calls WifiUtils.intToIp, since the integer comes from WifiInfo.getIpAddress and belongs with Wi-Fi code. This probably leaves other callers of NetworkUtil or NetworkUtils.intToIp that I still need to find and update, or the build breaks. A test should check that WifiUtils.intToIp gives the same dotted strings as before.

PopupDismissListener starts a WifiProgressRunnable on a new thread every time the popup is dismissed. That work is likely what needs to reopen the popup, but showWifiPopup is private. I am making it package-private rather than adding a public wrapper, which keeps access inside the package. I am also giving the listener an explicit activity field holding WifiTestActivity.this, so it can hand a named reference to the runnable. The existing guard still ignores a call while a popup is showing, and index -1 still means the connected network. Tests should cover a repeated call during display and a reopen after dismissal.